Callers of the network result wrapper, and of the adapter's view-holder map, in VideoInfoScrollPresenter and many other presenters still cast the returned value explicitly, for example to Map<String, Object> or VideoInfoViewHolder. The accessors probably already return the right type now, so these casts are noise that clutters the code and hides the real unchecked casts. Drop the redundant casts everywhere without changing behaviour.

In VideoInfoScrollPresenter, the holder lookup casts mAdapter.getViewHolderMap().get(mPosition) to VideoInfoViewHolder in two places. The list-loading callback also casts result.getData() to Map<String, Object>. Both casts are probably redundant now, because the adapter's map and the result's data accessor look to be declared with the concrete types. The same pattern shows up across the other presenters, and map2Bean(…, X.class) results are cast too even though the method is likely generic on the class argument. I will remove only the outer casts whose type the compiler already infers. The inner casts stay: (List<Video>) map.get("dataList") and the nested (Map<String, Object>) map.get("info") are real narrowings from Object.

Before relying on the generics I still need to confirm the signatures of getViewHolderMap, getData and map2Bean. If one returns Object, removing its cast will simply fail to compile, which is a safe signal. No runtime behaviour changes, so the null checks on holder stay as they are. A clean compile with no new unchecked warnings is the real check. Existing presenter tests should pass unchanged.